Some local names in the widget update code are generic placeholders that say nothing about their role, such as `e1` and `arg0` in the update service and `anInt`, `i` and `pn` in the widget updater. Readers have to reconstruct the meaning from context. The names should say what each value is, with no change in widget behaviour.

In UpdateWidgetService the caught SQLException is named `e1`, although no other exception is in play. `onBind` takes its Intent as `arg0`, which is an auto-generated style of name. Both become conventional names, `e` and `intent`. In the widget updater, `manageWidgetViewsVisibility(int anInt, int i)` hides that the first argument sets the small and grid layouts and the second sets the long layout. `displayTerminInWidget` calls the free-day flag `isTeacherDay` and the result `showDay`, which misdescribes both. `prepWidgetTitle` builds the title in `pn`.

This is purely a rename, apart from dropping one duplicated comment in `prepConfgPendingIntent`. Every use in each scope has to follow its new name consistently. Method signatures keep their types, and `onBind` still overrides correctly, because parameter names don't affect overriding. No test needs to change. The thing to check is that the project still compiles and that widgets render exactly as before.